Several UI test classes carry their own copies of the box's login, Home start-up and "BACK until the player is full screen" steps. Mail/apps tests log in with longer waits, on-demand tests fire a warm-up OTP request first, and home and search tests each have their own full-screen loop. The copies have drifted apart, and they exist only because the shared fixture's timing can't be trusted on a cold or busy run. The shared test box should be the one reliable way to log in, open Home and reach the full-screen player, and every test should use it.

In the mail, apps and jobs test class there are private logIn and home helpers. They request an OTP for 9000000001, run the host for 2000 ms, type the OTP, click verify_otp, wait another 2000 ms, then build HomeActivity from the splash's next started intent and run for 4000 ms. Their comment says the first login in a fresh JVM is slower than TheBox.logIn waits. The on-demand tests have their own workaround: an extra OTP request and a 2000 ms wait before calling box.home(). Both are local patches over the fixture's timing. I want that timing fixed once in TheBox, so that box.logIn() and box.home() hold up as the first HTTP work in a run. I still need to confirm that TheBox's login leaves the OTP screen enough time, because otherwise deleting these helpers brings the flake back.

In the mail tests, the two home() callers become box.home().get(), and the self-check test calls box.logIn() directly before pointing BASE_API_USER at 127.0.0.1:1 and building SplashActivity. The on-demand tests call box.home() as well, and the player test keeps the ActivityController. Navigation helpers such as HomeActivity.navigate stay local, because they are specific to each test class.

The full-screen step also has two versions. HomeJobsTest loops up to three times using press(KEYCODE_BACK). SearchJobsTest calls onKeyDown with 600 ms waits. I'm moving it onto TheBox as fullScreen(home). It repeats three times and, while layout_home_top is visible, dispatches a BACK down and up and runs for 600 ms. It then runs another 500 ms. Using dispatchKeyEvent with both actions is closer to a real remote than calling onKeyDown alone. The edge case is Home already being full screen; the visibility check makes the loop do nothing then. Existing tests pin the behaviour down: zapping, the keypad dialog, favourites, audio tracks and player search must all still find the player full screen after box.fullScreen(home). The mail, apps and on-demand tests must pass on a cold first run without their local waits.